JewelGroup's membership check is named containsType, yet it compares cell positions, not tile kinds. Callers in the thunder effects, walkers, board matching and tests read as if they filter by type, which misleads. The name should say that it checks for a cell.

The JewelGroup method loops over its cells and returns true when one of them is sameAs the given Cell. It is a position lookup. The name containsType suggests it matches a CellKind. In ThunderCross the two sweep branches each round an eased index, build a Cell at (origin.row, i), and use this check to drop repeats before calling hitListener.onCellSelected. Someone reading that could think duplicates are filtered by kind. I'll rename it to containsCell and keep the body the same, so there is no behaviour change.

A rename is better than adding an overload or a deprecated alias, because that would leave two names for one check. Every caller has to change with it: ThunderVertical, ThunderHorizontal, ThunderBolt, CookieWalker, the group-extension check in Board, and the tests in BoardTest and ChallengeActionTest. I'll also rename the misleading fields nearby (Board's score and level's killed, unusedFlag, starTotal) to match their use. Existing assertCells tests should still pass, and that confirms lookup semantics are unaffected.